Two problems need fixing. First, refreshing the shopping cart over the event bus also fires the user-logout handlers, and order refreshes collide with another event code too, so unrelated screens react to the wrong events. Each event code must reach only its own subscribers. Second, pressing back on the welcome screen should leave the app closed instead of opening the main screen a moment later.

In RxCode, ORDER_REFRESH is 1001, the same value as CANCEL_NO_INDUSTRY. REFRESH_SHOPPING_CART is 1002, the same value as USER_EXIT. The bus matches subscribers by the integer code, so a cart refresh runs every @Subscribe(code = USER_EXIT) method and effectively logs the user out. Renaming or merging the constants is not an option, because callers use them by name. The fix is to give the two colliding constants values that are not yet taken: ORDER_REFRESH becomes 1005 and REFRESH_SHOPPING_CART becomes 1006. LOGIN_FRESH, CANCEL_NO_INDUSTRY, USER_EXIT and USER_LOGIN keep their values. I still need to check whether anything sends or subscribes with a literal 1001 or 1002 instead of the constant. Such a caller would silently keep the old meaning.

In the bus test, I register a small subscriber on USER_EXIT and send REFRESH_SHOPPING_CART, expecting no call. Then I send USER_EXIT and expect exactly one call, and unregister afterwards so later tests are not affected.

For WelcomeActivity, the existing test shows it opens MainActivity after a delay. The new test presses back, tears the activity down, idles 3100 ms, and asserts that no activity was started. The welcome screen probably needs to cancel its pending navigation when it is left, and that still needs a look.